Several names in the cut-out editor screen say something other than what they hold, and they mislead anyone reading or testing it. The pink "Please Select N Photos" hint that opens the gallery is called a music hint. When a template's data lines are parsed, fields 3 and 4 get names that say angle and scale, though the values go on as scale and rotation. A ratio-sign flag is named as if it held an image height. Names should match meaning here and in the sibling screens, and what the app does must stay the same.

The editor keeps a TextView in the field musicHint. It reads "Please Select " + MediaState.frameCount + " Photos", is pink, sits in pictureSection, and opens the gallery through OpenGalleryCutOutClickListener. After a pick it is set INVISIBLE in onActivityResult (request 256) and in the cut-out result runnable. It has nothing to do with music. A separate replaceMusicText field exists, so the name looks like it is about the soundtrack, and a reader searching for the photo-count prompt won't find it. I'll rename it to selectionHint everywhere it is touched, including the setup code and the onPostExecute that rewrites the text once the template is loaded.

The template parser splits each line on spaces. It reads field 1 as x, field 2 as y, field 3 into a local called angel and field 4 into one called scale. It passes them positionally to CropRect as (x, y, angel, scale, ...). The comment above it claims 3 is the angle and 4 the scale. My reading is that the CropRect constructor's third argument is probably a scale and its fourth a rotation, so the locals and the comment describe the data wrongly. I still need to look at the CropRect constructor's parameter names and at how the fields are used when drawing, to confirm this before I commit to the wording. The same mislabel appears in MainActivity_CutOut_Midle's loader, which calls field 3 radian and documents tokens 1–4 as x, y, rotation, scale. That needs the same fix so the two loaders agree.

I won't reorder the arguments. The values must reach CropRect in exactly the order they do today, field 3 third and field 4 fourth, so template files keep rendering identically. Only the local names and the comment change. Swapping the argument order "to match" the old names would be the wrong fix and would break every template. The optional fields 5 and 6 keep their handling: 6 defaults to 0.0 when only 5 is present, and a line still needs at least five fields.

In onPostExecute a local named imageHeight stores 1, 0 or -1 depending on whether videoWidth/videoHeight is above, equal to or below 1. It is then tested with "< 0" twice to pick the portrait layout. It is a sign of the aspect ratio, not a height, so I'll call it orientation. The comparisons and the texture and preview-frame layout params stay as they are.

Other places have to follow. MainActivity_CutOutTest clicks the hint to start the picker, so it must call selectionHint.performClick(). In ZoomBodyCutOutActivity the frame that holds bg_fix_user.jpg is called photoFrame, which reads like the user's photo. I'll rename it fixUserFrame, along with its comments and ZoomBodyCutOutActivityTest. RemoveBackgroundActivity gets similar renames of listener imports and of fields such as the touch Y offset. Any other file that reads these public fields needs a search before I finish.

Tests should show that nothing besides names moved. The existing editor test should still find that clicking the hint starts an activity for result with request code 256. The zoom-body test should still find the frame within 0.9 of screen height and with no background. A parser test that feeds a line with distinct values in fields 3 and 4 would pin each to the right CropRect property. It would catch anyone who later "fixes" the argument order.